The web view setup in LikeScreenView passes a bare 0 as its background colour. A reader has to trust the comment that 0 means transparent. The call should say plainly that the background is transparent. The overlay must still look exactly the same.

Right now LikeScreenView builds its WebView, calls setBackgroundColor(0), and then on KITKAT and later switches to a software layer. The comment above says the background is meant to be transparent. The literal only works because fully transparent ARGB happens to be zero. Android's Color.TRANSPARENT is that same zero value, so using it changes the readability and leaves behaviour alone. I need to import android.graphics.Color. I am keeping the comment and the version-gated setLayerType call as they are. I'm not choosing something like Color.argb(0,0,0,0), because it says the same thing in a noisier way.

The same cleanup is happening elsewhere: SupportTicketView's background reset, the SharedPreferences mode arguments that become Context.MODE_PRIVATE, and the purchase response codes that become named IabHelper constants. This file only needs the colour change. A check should show the like screen still renders over the game with a see-through background, including on KITKAT+ devices where the software layer applies.